The layout maker's adjust callback does not line up with the activity it serves: it reaches for an activity picture-canvas field and apply/revert handler methods instead of the activity's float image container and toolbar-container show/hide calls. It should follow those activity members so the adjust panel keeps working.

Today MakerLayoutAdjustCallback forwards onApply and onRevert to activity.onAdjustApplied and activity.onAdjustReverted. onPreviewUpdated and onDismiss read activity.photoCanvasView. When that view is non-null, a preview is applied to the picture at the given position as an AdjustType.FILTER adjustment, and dismissing the panel turns the selection circle off with setDrawCircle(false). The activity is also being moved to build this callback for the float-photo adjust provider in place of FloatPhotoActionCallback, so the callback has to follow the activity's own naming. I plan to point apply at showToolBarContainer, revert at hideToolBarContainer, and both view lookups at floatImageContainer, which is still typed as PhotoCanvasView.

I keep the null checks, the FILTER type and the position argument as they are. Nothing else about the panel's behaviour should shift. I still need to check that the activity really declares floatImageContainer with a type assignable to PhotoCanvasView, and that both toolbar methods are reachable from this class. I also want to confirm that no other caller still depends on onAdjustApplied or onAdjustReverted. A test should pin down that apply shows the toolbar container and revert hides it. It should also check that a preview lands as a FILTER adjustment at the right position, and that dismiss clears the circle without failing when the container is null.